Paying a utility bill twice in quick succession goes wrong. If two payments are confirmed within the same second, both go to the payment service with the same request id. The second one can then be treated as a repeat of the first. Every payment needs its own request id, however close together they are. Separately, on the utility form the bill-info button for the electricity providers does not reliably show. Tapping it should offer to request the bill by SMS, and the screen should not crash when the user backs out before the form has finished fading in.

In `submitUtilityPayment`, the request id is "an" followed by the current time formatted with the pattern "yyMMddHHmmssms". The trailing "ms" is not milliseconds. In `SimpleDateFormat`, "m" is the minute and "s" is the second, so the tail just repeats minute and second and adds nothing below one second. Two payments confirmed in the same second therefore get identical ids. The fix is to use "SSS", which is real milliseconds. I'm keeping the timestamp approach rather than switching to a UUID or a counter because the rest of the request probably expects this "an"-plus-digits shape. The id's length can shift by one character either way, since the old "m" and "s" were not zero-padded, so it is worth checking that the service accepts that length.

The test for this has to force two confirms into one second, or it would pass by luck. I'll add a small helper that sleeps until the next second boundary just before the first confirm. The second payment then runs straight through without a PIN prompt. The test asserts that the balance is 4800 and that the two transactions carry different `request_id` values. A similar test belongs alongside the merchant payment tests.

While I'm in this fragment, several `Handler.postDelayed` runnables fade in the anim containers and the submit button by calling `getView().findViewById(...)`. If the user goes back before they fire, the view is gone and `getView()` returns null, which crashes. Each runnable should return early when `getView()` is null. "Back at once" tests for the bill and CTF loan forms exercise this path. I should check the other fragments that use the same fade-in pattern.

For the bill-info button, the provider check currently only sets `btBillInfo` to GONE when the code is neither CEB nor LECO. It never sets it back to VISIBLE. So once something hides it, for example `onPause`, it stays hidden even for an electricity provider. I'll add the else branch that makes it visible for CEB and LECO, compared case-insensitively as now. A test should grant SEND_SMS, pick Electricity Board, type an account, and assert the button is visible. It then taps the button, confirms "An SMS will be sent to confirm. Continue?", closes "An SMS has been sent.", and checks the last sent SMS goes to "5556" with the text "B 0123456789".